Some local variable names in TopicTabFragment are too terse to read: the saved gender preference is called dGender, and the gender icon's height used to place the popup is called h. Give them descriptive names so the filter setup and the popup positioning are easier to follow. Behaviour must not change: same saved-filter priority, same popup placement, same click handling.

Right now, when the fragment sets up the gender filter, it reads the "gender" preference into a String called dGender. A non-empty saved value takes priority and is switched on to set genderValue. Without one, the value comes from the user's sex. In onClick, the R.id.icon_gender case stores v.getHeight() in h. It shows genderPopup with Gravity.START | Gravity.TOP, 10 px from the left, at location[1] + h, which puts it directly below the icon. Neither name says what it holds, and h in particular reads like a magic value in the showAtLocation call. I'm renaming dGender to savedGender and h to iconHeight, every use included: the isEmpty check, the switch, and the y offset. Both are method-local, so nothing outside this file depends on them.

This is the same kind of naming cleanup as in HomeActivity, where bo becomes selectable. I'm not touching the switch structure, the preference key, or the offset logic, and I'm not folding getHeight() inline, because the named local documents the offset. There is no behavioural change to test. A check that the popup still shows just below the icon, and that a saved "0" still gives genderValue "0", is enough.